Several read methods in the declaration repository leak database cursors whenever a query comes back empty. The cursor is only closed after a row has been read. This affects the methods that return flight info, allowance answers, trip purpose and travellers. On a fresh or empty database the unclosed cursors pile up, and Android logs warnings and wastes resources. Every query's cursor should be closed whether or not it returned rows.

Each of these methods runs a query and then checks `cursor != null && cursor.getCount() > 0`. Only inside that branch does it read the data, in a try/finally whose finally calls `cursor.close()`. If the cursor exists but is empty, nothing closes it. The comments below the flight-info query and before the traveller loop even say so outright. The methods that return flight_info, allowance_answers, tripPurpose and travellers all follow this pattern. I'll fix the same gap in each one and drop the comments about empty cursors not being closed. The note that the first traveller row is read before the loop stays.

I could wrap the whole method body in a single try/finally around the query. That is arguably cleaner. But it would mean reshaping each method and re-indenting the existing read logic. The smallest change that matches the current structure is an `else if (cursor != null)` branch that closes the cursor. A null cursor still needs no handling. The non-empty path keeps its existing finally, so no cursor is closed twice. Return values stay the same as before on every path. A test should query each method against an empty table and confirm that the default result comes back and the cursor is closed. It should also confirm that populated tables still return the same data. Other query methods in this class probably use the same pattern and still need a look.